The traffic status card binding is still built on the older base binding class. It reads and writes the bound traffic view model through that class's field, mTrafficState. The card should move onto the newer base binding, which exposes the view model as trafficState. Click handling, rebinding and setting a new view model must keep working exactly as they do now, so the card keeps expanding, collapsing and refreshing correctly.

Right now TrafficCardBinding extends TrafficStatusBinding and uses the inherited mTrafficState in three places. handleClick reads it to find the view model and flip the expand rotation. The bindings-execution method copies it into a local before computing the message list, icon and content description. setTrafficState assigns it and then ORs 0x4 into mDirtyFlags. I'm switching the superclass to TrafficStatusBinding2. As I understand it, that class holds the view model in a property named trafficState, so every reference to mTrafficState has to follow. Keeping the old field name through some shim would only add a second source of truth for the same object. The dirty-flag logic, the synchronized blocks and the ClickHandler implementation all stay as they are.

I still need to check a few things on TrafficStatusBinding2. Its trafficState must be mutable and visible to subclasses. It must still declare setTrafficState as overridable with the same nullable TrafficMessagesViewModel parameter, because otherwise the override breaks. Any other members this class relies on, such as the expected view references, need to exist there too. A test should set a view model and confirm the 0x4 bit is raised and the bound values come from it. It should also check that setting null clears them, and that a click with a view model present still toggles the rotation depending on expandedState.